The radio player screen in Radio192147 has several problems. Tapping the repeat indicator always moves to single-track repeat instead of cycling through the modes. The shuffle state always reads as sequential, whatever the playlist or service says. The progress updater can end up running several overlapping loops. The blink timer keeps running after the activity is destroyed. Loading an asset track crashes when no playlist is loaded. I want the repeat and shuffle controls to reflect and cycle the real state, a single progress loop, clean teardown, and no crash without a playlist.

In the click handler for indicator_repeat, the local repeatMode is hard-set to Playlist.RepeatMode.OFF, so the switch always takes the "Going to SINGLE" branch. I'll read playlist.repeatMode instead and fall back to OFF when the playlist or its mode is null. currentShuffleMode() has a related bug. It starts with SEQUENTIAL, so its own `if (shuffleMode==null)` fallback never runs. Starting it at null lets the existing chain run: the playlist first, then the other sources it already checks. I don't need to rewrite that chain, because it is already there and just unreachable.

The progress updater calls timeCurrentView.postDelayed(progressRunnable, 1000) whenever the service is playing. When that path runs again while a post is still pending, a second loop begins. I'll call removeCallbacks(progressRunnable) just before posting, so only one loop is ever pending. I prefer this to tracking a "running" flag because it needs no extra state.

In onDestroy, trackInfoTask is already cancelled, but blinkTimer is left running. I'll stop it, with a null check. The asset-loading path reads playlist.folder without checking playlist. I'll add a null guard so that a missing playlist means the asset root.

The sibling radio activities carry the same five bugs and get the same fixes, so the behaviour stays consistent. Tests should check that repeat taps cycle from the current mode rather than always landing on ONE_TRACK. They should check that the shuffle mode follows the playlist, that calling the progress start twice leaves one pending runnable, and that an asset item with a null playlist loads from the root without crashing.